The push-list view binding in libim refers to its resource IDs and layout through the names R$id and R$layout. Those are not names Java source can import or reference, so the binding class does not compile and the module fails to build. The binding should reference the layout and view IDs the normal way, so that the push list screen builds and inflates as before.

ActivityPushListBinding imports com.selroria.libim.R$id and R$layout. It inflates R$layout.activity_push_list and, in the labeled missingId block, looks up R$id.rv_push_list and then R$id.top_bar_push_list. The dollar form is how nested classes are named in bytecode. In source, the nested classes id and layout are reached through the outer R class, so these imports do not resolve. The fix is to import com.selroria.libim.R and write R.layout.activity_push_list, R.id.rv_push_list and R.id.top_bar_push_list. I could fully qualify each reference instead, but one import of R matches how generated bindings normally look and keeps the lines short.

Nothing else in the class changes. Inflation stays detached with addView when attachToParent is true. The lookups keep their order, so a failed lookup still reports the first missing required view. The same dollar-name problem shows up elsewhere: the lib_basic and mylubancommon bindings, and HookListenerContract$OnClickListener in OnClickListenerProxy. Those get the same kind of fix, and a project-wide search for "$" in type names is worth running. To verify, the module should compile, and binding activity_push_list should return non-null rvPushList and topBarPushList.